The download-complete receiver is hard to follow and partly misleading. Its switch matches on bare numbers for the download status, so comments are needed to explain what each case means. Toast durations are bare zeros, here and in the backup/patch result handler. Two field names also say the wrong thing: the "folder path" is handed straight to the file opener as a file, and the "backup flag" is simply the busy state that gets cleared. I want the code to say what it means on its own, with no change to what users see or how downloads are handled.

Right now `DownloadCompleteReceiver` reads the status and reason columns from the download cursor. It switches on the status as an int, with case labels 8 and 16. On 8 it shows "Downloading finished!". If `folderPathState` is not empty, it opens that path with `FileOpener.open` and sets `completedFlag` to true. Either way it calls `RootSection.setBusy(backupFlag, false)`. On 16 it shows "Downloading failed: " followed by the reason code. Any other status does nothing. Every toast passes a literal 0 for the duration, and the result handler for backup and patching does the same.

None of this is a bug. It is a readability problem. Parts of the comments exist only to translate 8 and 16 into STATUS_SUCCESSFUL and STATUS_FAILED. I can write `DownloadManager.STATUS_SUCCESSFUL` and `DownloadManager.STATUS_FAILED` directly in the case labels, because they are compile-time int constants. Then those parts can go, and the remaining comments only have to explain the empty-path, reason-code and busy-state behaviour. A comment can drift away from the code, but a constant cannot. For the same reason `Toast.LENGTH_SHORT` replaces the 0, and the "0 is Toast.LENGTH_SHORT" note in the result handler becomes redundant. I will also rename the local `type` to `status`, since that is what it holds.

The field renames matter more for understanding than the constants do. `folderPathState` is passed to `FileOpener.open` as the thing to open, so `filePathState` is the honest name. `backupFlag` is only ever passed to `setBusy`, so `busyState` says what it is. The constructor parameters are positional, so callers building the receiver should compile unchanged. The fields are public, though, so I still need to check whether anything reads them by name.

Behaviour must stay identical, and a test should confirm that. A successful download with a non-empty path opens the file, sets `completedFlag` to true and clears the busy state. A successful download with an empty path does not open anything and leaves `completedFlag` alone, but still clears busy. A failed download shows the reason code and leaves busy untouched. Any other status shows nothing. The toast texts and short durations in both classes should stay exactly as they are.